The component implementation checker crashes when a component has a window without a view controller. check() already reports that case as a problem, but procedure collection then dereferences the missing controller. Checking should finish and report the problem instead of throwing a null-pointer error.

Right now the checker tests only `window != null`. It then calls `window.getViewController()` and immediately calls `getMethods()`, `getEventHandlers()` and `getSupplyFunctions()` on the result. The existing comment admits this assumes every window has a view controller. Yet check() itself flags windows that lack one, so that state is known to occur, and this path then throws a NullPointerException. The crash hides the diagnostic the user actually needs.

The smallest fix is to widen the existing condition so procedures from the window controller are gathered only when `getViewController()` returns non-null. When it is null, `procedureList` just has no window procedures, and the missing-controller problem is still reported elsewhere. I'll update the comment to say this. Whatever runs after this block on `procedureList` probably copes with a smaller list, but that needs a look. A test should check a window with a null view controller: checking completes, the missing-controller problem is reported, and no exception is thrown.